Drawing a number through FontRenderer.drawGlyph is unreliable. If no string has been drawn yet, the shared text buffer is null and the call fails. After a string has been drawn, the buffer keeps that string's length, which may not match the number's digits. Numbers should render correctly on their own, whatever was drawn before. The comments about effect 3 colours should also match the now-fixed colour setter.

Right now drawString replaces textBuffer with a new array exactly as long as its string. drawGlyph passes that same buffer to Painter.formatNumber and then to drawChars. If drawGlyph runs first, textBuffer is null. If it runs after a string of a different length, the buffer is the wrong size. A shorter buffer probably can't hold all the digits. A longer one probably leaves stale characters from the earlier string for drawChars to draw. I'll make drawGlyph allocate its own buffer, sized from Integer.toString(num).length(). That covers the minus sign for negative numbers, assuming formatNumber writes one, which still needs a check. I could give drawGlyph a separate fixed-size array, but drawChars probably draws the whole array, so an exact size is simpler.

GraphicsWrapper.setRgbColor now passes red through instead of forcing 255. So the effect 3 comment only needs to say the pass draws white, or red for the selected text. The drawString comment about drawGlyph relying on its buffer is no longer true, so I'll trim it. Tests should call drawGlyph before any drawString, after a long string, and with 0 and negative values.